Debug-level checks are written as GenLog.isTracelevel(4) across CommandHandler and many other classes. The bare 4 hides its meaning, and readers have to look up what level 4 is. Each such check should name the debug level it means, so its intent is clear.

Right now CommandHandler gates two things on GenLog.isTracelevel(4). One is whether a caught exception gets the full GenLog.dumpException or only dumpExceptionError with an empty tag. The other is whether parseCommand logs the command and its token count. The same literal 4 turns up in servlets, entry fields, GeoRect, MailAccount and more, and several comments spell out "trace level 4". GenLog's named debug constant, TRACE_DEBUG, already exists or is being added next to this work. I will use it so the checks say "debug" rather than a raw number.

This only holds if GenLog.TRACE_DEBUG has the value 4. I still need to check that in GenLog, because any other value would quietly change which messages get logged. Each call site should change only its argument and keep its branching, so behaviour stays the same. The comments that mention "trace level 4" are still correct if the constant is 4, and I can leave them. No new test is needed beyond checking that TRACE_DEBUG equals 4 and that the logs at that level look the same as before.